On the feeding log's solid food tab, only the first food category tile shows. Each tile spans the whole width of the category list, so the next tile sits off screen and the other categories look missing unless the user happens to swipe. Several category tiles should stand side by side in the visible width, so parents can see and pick a category at a glance. A regression test should keep this from breaking again.

The solid feed screen, SolidFeedFragment inside FeedingLogActivity, fills its categoryList RecyclerView with category tiles. Each tile is as wide as the list, so after the first tile the next one starts at or past the list's right edge. The likely cause is the tile's root width in its item layout: probably match_parent inside a horizontally scrolling list, which makes each item take the RecyclerView's full width. I still need to check the item layout and the layout manager to confirm. The fix I want is to size the tile by its content or to a fixed width, so several fit across. Switching the list to a grid would change how the screen scrolls and is more than this bug needs.

The existing test in this class already opens the solid tab and logs a banana feed, so I can reuse its setup. I sign in, make the timer service bindable, open the activity with createIntentWithTab on tab 2, and get the fragment's binding. Measured positions only mean something if views really lay out, so the test runs with GraphicsMode NATIVE. It waits until the adapter has more than one item, because a single category would prove nothing. It then idles the main looper for a second and saves a screenshot.

The assertions pin down what the user sees. The list must have more than one child attached, and the second child's left edge must be less than the list's width, meaning it starts inside the visible area. Only the first message reports the child count, so a failure shows how many tiles were attached.